BleConnectionManager is hard to read because its parameters and locals carry names that say nothing. findConnectedExcept and disconnectExcess take a list called paramList. connectDeviceByUniIDSyna takes a timeout called paramT. The scan-result loops use a variable named q, and connectEach walks an iterator called uniconnlist. Readers have to trace every call to learn what these hold. The names should say what each value is, and getConnection should drop its throwaway temporary. Nothing the class does should change: the connection limit, the timeout and the scan lookups must all behave exactly as they do now. This matches the same cleanup happening in the neighbouring managers and the GATT callback.

Right now findConnectedExcept takes a List and collects every key in connections that is not in that list and whose BleConnection is non-null and isReady(). disconnectExcess passes the same list through. If the number of those other ready connections plus the list's own size is greater than 4, it drops every connection, including the ones in the list, as its comment says. The list holds the ids the caller wants to keep, so keepIds is the accurate name. I also update the comment that currently says "paramList" so it keeps matching the parameter. I leave the > 4 comparison exactly as it is.

connectDeviceByUniIDSyna's int is passed straight to bleConnection.connect(App.getInstance(), ...). The overload that calls it passes 5000, so the value is a timeout in milliseconds, and I name it milliseconds. The two scan-result loops cast each value to DeviceModel as q. One matches getUniId() with equalsIgnoreCase. The other collects the uniIds of devices whose status is not STATUS_NONE. I call that variable device in both. In connectEach, uniconnlist is just the list's iterator, so I call it iterator. The odd while(true) loop with its early return stays as it is, because reshaping it is outside a rename. getConnection stores the cast result in tmpConn and returns it on the next line, so I return the cast expression directly.

I could also restructure parts of this: use generics instead of raw List and ArrayList with casts, use a for-each in connectEach, or fix the "Syna" spelling in the method name. I hold back on all of them. Adding generics changes the signatures callers compile against. Renaming a public method would ripple into other classes. The goal is readability with no behavioural risk, so renaming locals and parameters and dropping one temporary is the limit. The matching cleanups in CustomModeManager, DeviceManager and GattEventHandler follow the same rule.

The edge cases are about not changing semantics by accident. The new names must not shadow any field. keepIds, milliseconds, device and iterator probably do not collide with fields in this class, but I still need to check that against the full file before relying on it. The synchronized(mapLock) blocks and the iteration order stay untouched. Inlining tmpConn cannot change behaviour because the variable is used only once. Parameter names are not part of Java's call signature, so callers of disconnectExcess and connectDeviceByUniIDSyna need no edits. Anything that reads parameter names through reflection or documentation would still need a look.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. With fewer than or equal to 4 combined connections, disconnectExcess should leave them alone. Above 4, it should disconnect all of them, including the kept ids. connectDeviceByUniID should still pass 5000 through as the timeout. The scan lookup should still match uniIds case-insensitively, and the connected-id listing should still exclude devices with STATUS_NONE.